The dashboard callbacks show their user notices (the "coming soon" notice on the two ad tabs, the charge result message and the server-failure message) through a call to an oddly named method, `k_2.j`, that lives in a database library's internal package. Nobody reading the code can tell that it displays a message, and app behaviour depends on an internal library namespace. The same call appears in the other API callbacks, the invoice and settlement screens, and the suite form validation. Every notice should go through one clearly named, app-owned helper. What the user sees, and when, must not change.

Today the navigation listener handles `navigation_malek_ads` and `navigation_saken_ads` by showing a notice on `ActDashboard.contentDashboardView` and returning false, so the screen does not change. In the response handling, the case just before 200 shows `dashboard.chargeTitle` with a thanks-style title after `showOwnerInfo()`. The 200 case dismisses the loading dialog and calls `Global.requestAuthToken(Global.getUserInfo())` without showing anything. The default case shows `chargeTitle` with a warning title. `onFailure` dismisses the loading dialog and then shows a fixed error string. Every one of these notices goes through `io.realm.internal.k_2.j(view, message, 0, title, null)`.

The trouble is readability and ownership, not behaviour. `k_2.j` does not say what it does, and its package sits inside a library's internal space. I want every call to go through `HelperView.showSnackbar`, an app-level helper that takes the same five arguments in the same order. That keeps each call a one-for-one swap, and the file only needs the new import.

I could add a private wrapper inside this class instead, but the same pattern repeats in `ApiCallback`, `InvoiceResponseCallback`, `MultiTypeHolder` and the suite validation helper. Some of those places also use `k_2.e`, which becomes `HelperView.storedString`, and `k_2.n`, which becomes `HelperView.logError`. One shared helper avoids scattering several wrappers. I still need to confirm that `showSnackbar` does exactly what `k_2.j` did with the `0` duration argument and the null trailing argument. Otherwise the swap quietly changes timing or action handling.

Ordering matters in a couple of places and must stay as it is. In `onFailure` the dialog is dismissed before the notice appears, and the 200 path must keep showing nothing. The static `contentDashboardView` is used exactly as before, so whatever it holds when these callbacks run is untouched by this work. After all the callers move, I should check whether `k_2` has any remaining users.

A test should pin down four things. Tapping either ad tab returns false and shows one notice. The non-200 and default responses show `chargeTitle` with their respective titles. A 200 response triggers the token request with no notice. A failure dismisses the loading dialog before showing the error message.